The frame decoding stream and its decoder are hard to read and easy to get out of sync. The buffer sizes for one frame of bytes and one frame of samples are hard-coded, so they can silently disagree with what the decoder expects. The decoder's frame-size constant is misleadingly called a header size. Several names, such as the mu-law segment table and the skip parameter in the pipe buffer, do not say what they mean. I want this cleaned up with no change in behaviour, so the code can be maintained without guesswork.

FrameDecodeStream allocates frameBytes as 24 bytes and samples as 240 ints using bare literals. FrameDecoder already defines FRAME_SAMPLES as 240 and a constant equal to 24 named HEADER_SIZE. That value is the size of a whole frame, not a header, so I'm renaming it FRAME_SIZE and sizing both buffers from the decoder's constants. A frame-size change then has only one place to edit. Any other users of HEADER_SIZE still need a look so they don't break. In skip, the code rounds target down to a multiple of frameBytes.length. It then copies target into a local bytesToSkip and casts that local back to int, which is pointless. I'll pass target straight to skipBytes. The rounding and the reset of remaining stay as they are.

The table of mu-law segment upper bounds is called pulses, which says nothing about what it holds. I'm renaming it segmentEnds. The comparisons and the binary-search structure in segment() stay exactly the same. In PipeBuffer.skip, the parameter towed is unclear, so it becomes toSkip. This is purely a rename, and the chunked read loop is unchanged. None of this should alter output. A useful test decodes a known frame stream and checks the samples are identical before and after. It also checks that skip still moves to frame boundaries, and that segment() returns the right index at each boundary, such as 255 and 256.